Live radio playlists keep a title for every entry. The .pls parser collects TitleN lines, and the .m3u parser reads #EXTINF names, but nothing in the playback path is known to use those titles. This adds code that has to be maintained and tested for no benefit. I want a playlist entry reduced to its stream URL. .pls and .m3u files should still resolve to their streams in the right order, and the title and comment lines in them should be ignored without breaking anything. A URL that is not a playlist should still play as a single stream.

Today PlayList builds each PlayListEntry from a URL and an optional title. In parsePls, every key=value line is split and the key is lowercased. FileN values go into one TreeMap and TitleN values into a second, and the two are joined by N. In parseM3u, an #EXTINF line is tracked so that its text after the comma names the next stream line. A plain stream URL gets a null title. All of this exists only to fill PlayListEntry.title. I believe nothing reads that field, so I am dropping it and the constructor argument along with it. Any remaining caller of the two-argument constructor still needs a look, because it will stop compiling.

With titles gone, parsePls only needs the FileN lines. I check that the '=' sits beyond the fifth character and that the first four characters equal "file" ignoring case. I parse the trimmed text between them as N and keep the trimmed value in the TreeMap, so iterating over values() still yields streams in N order. Lines such as NumberOfEntries=2 or Title1=One fail the prefix test and are skipped. A non-numeric index, for example a key like "Filename", still throws NumberFormatException as it did before. The outer catch clears entries in that case, so the result matches what happens today. Trimming the index now also accepts spacing between "File" and N.

parseM3u reduces to taking every non-empty line that does not start with '#'. #EXTINF and other comments fall under that rule without any special handling. Since Map is no longer used in this file, its import can go.

In the same cleanup I am trimming MediaButtonConfig down to its three show flags. Its icon fields and its convenience constructor appear unused too, so any caller that uses them needs checking. The tests should pin down the following. A .pls with out-of-order File2/File1 entries and a Title line resolves to one then two. An .m3u containing #EXTM3U, #EXTINF, a blank line and a # comment resolves to the same two URLs in file order. A single-entry .pls plays and stops under both audio libraries.